In the Synchronizer, the private helper called when a local item has no remote counterpart is named fetchRemoteItem. In that case it creates the remote entry rather than fetching one, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Synchronizer calls fetchRemoteItem(item) in two places. One is when remoteItem is null. The other is inside the branch where a remote item exists but item.getSyncName() equals item.getName(), which the comment there ties to a document case. In both places the intent is to produce a new remote entry for the local FileModel. I have to treat that as creation rather than retrieval, so the name "fetch" reads wrongly next to the null check. It suggests a lookup that could itself fail or return null. The method is private, returns a RemoteEntry and throws IOException. Nothing outside the class can call it, so renaming it is contained.

I am only renaming the method to createRemoteItem and updating both call sites. The body, signature, return type and exception stay as they are. An alternative would be splitting or restructuring the method, but that is beyond a clarity fix. Because the method is private, no other file needs a change. Existing sync tests should pass unchanged. A test only needs to confirm that a missing remote item still leads to a new remote entry.